In the executor service's request reader, a MoveJobInQueue request sets jobDatas twice from the same request parameter. The result is the same, but the extra step is noise and carries a comment excusing it. Each action should fill its parameters once, so the parsing is easy to follow.

In SvcExecutorReader, the branch handling job actions sets the planned date for ScheduleJob. Otherwise, for MoveJobInQueue, it calls setParamJobDatas with the "jobDatas" parameter. Right after that, a separate if statement tests vCdAction against "MoveJobInQueue" again and repeats the same call. Its comment admits the result matches a single call. The second assignment overwrites the field with the same value, so it adds nothing. It only invites a reader to wonder whether the repeat matters.

I'm deleting that trailing if and its comment and keeping the else-if chain as the single place where MoveJobInQueue reads jobDatas. I won't merge the two into some other shape, because the chain already covers the case. ScheduleJob, the FindJobs/FindMyJobs criterions parsing, and the other actions stay as they are. A test should check that a MoveJobInQueue request still ends up with the jobDatas string from the request, and that ScheduleJob still gets its date.